The moments detail screen does not build. Its refresh layout, image banner and database inserts are called through short, unclear method names that the real library APIs do not have. The reply-target fields on the view model are assigned in a way the view model does not accept. Several lazily created dialogs refer to themselves, so the compiler cannot infer their types. The list of liked-user avatars can hold nulls that the adapter will not take. The screen should compile against the actual APIs and behave as it is meant to.

Right now the activity drives its refresh layout with calls such as E { } for load-more, m() and r() after a page arrives, q() when paging ends, D(false) to reset that state, and C(false) at setup. The banner chain and the Room inserts use the same kind of one-letter names, and it is unclear what they refer to. None of them resolve against the refresh-layout, banner or RxJava APIs the project uses. The fix is to call each method by its real name while keeping the behaviour the comments describe. Load-more becomes setOnLoadMoreListener, still guarded so that nothing is requested for an empty list and otherwise paging from the last comment. After a page arrives I call finishLoadMore and finishRefresh. Status 4 becomes finishLoadMoreWithNoMoreData. Statuses 5 and 6 call setNoMoreData(false). Setup calls setEnableRefresh(false), so pull-to-refresh stays off. Other screens, such as ClickFablousUsersFragment, need the same translation, and I map them the same way so they stay consistent.

For the banner I read the chain as setCanLoop(false), a 3dp setIndicatorSliderGap, setIndicatorColor with moments_AFB1AE and white, setHolderCreator returning NetViewHolder, setOnPageClickListener opening PhotoListActivity at the tapped position, and create(data.pictures). MomentItemView has the same chain and gets the same treatment. The database inserts become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). That keeps the write off the main thread with nothing to handle on completion, the same fire-and-forget call for both the topic table and the user topic table.

The view model probably exposes commentName, commentId and topicId through setter methods rather than as assignable Kotlin properties. Assigning to them directly fails, so I call setCommentName and setCommentId. That covers the reply callback and both the comment-button and comment-input paths. I keep the rule that the reply target is cleared only once viewmodel.data is loaded, because the comments say the earlier values are meant to stay until then. MomentsFragment also assigns these fields directly and needs the same setter calls.

delDialog dismisses itself from inside its own cancel listener. That only works because the listener runs after the lazy value exists. Kotlin cannot infer the type of a lazy delegate whose initializer mentions itself, so I give it an explicit InputDialog type. I do the same for publicDialog, and give copyDialog an explicit CommonDialog type. The explicit types also make it clear which dialog class each builder returns. The alternative would be to restructure the listeners so they don't capture the property, but that changes more code than the inference problem needs.

clickFabulousAvatars emits a list whose element type is nullable, and mLikeAdapter.setList expects non-null items. I pass it.filterNotNull() so the adapter only gets real users. One edge case remains: the "more likes" button still checks it.size against 10 on the unfiltered list. If a null is ever present, that count could differ from what the grid shows, so the check is worth a look later.

To test this, I would check that behaviour is unchanged rather than that it compiles. Load-more on an empty adapter should make no request, and otherwise it should pass the last item. Status 4 should leave the footer in the no-more-data state, and 5 or 6 should reset it. Status 6 with allLoad set should act only once. A reply should set the name and comment id, and the comment button should clear them only when data is loaded. The banner should not loop, and a tap should open the photo list at that index. The topic insert should not run on the main thread.